The legacy login tests carry import clutter. Two helpers spell out the fully qualified android.app.Activity, while imports of Dialog, View and RuntimeEnvironment appear to be unused. This makes the file noisy, and lint probably flags it. The file should read cleanly, with short type names and only the imports it needs, and the tests should behave exactly as they do now.

In LegacyLoginTest, sendCode and agreeAndSignIn take a parameter typed as the fully qualified android.app.Activity. The import block meanwhile brings in android.app.Dialog, android.view.View and org.robolectric.RuntimeEnvironment, which the file probably no longer uses. The helpers look up dialogs through dialogWith and tap through tap and tapIn, so they likely never name those types directly. I want to import Activity once, use the short name in both signatures, and drop the three stale imports. Before deleting them I still need to check the rest of the file for any remaining Dialog, View or RuntimeEnvironment reference, because a miss would break compilation. Nothing else in the imports changes.

I'm making the same cleanup in LegacyHomeTest. There, screensWithOnlyTheirLayoutShowIt lists LoginRegisterActivity, MyCenterVideoListActivity and MyCenterVideoDetailActivity by their full package paths, so those become imports. The class comment also gets widened to mention those layout-only screens. Because this is purely cosmetic, I'm not adding any new test. The check is simply that both classes compile and their existing tests run unchanged, with the same steps and the same toast text, "验证码发送成功".